The attendee check-in helpers still use the older standalone ticket-class lookup that takes the organizer event as an argument, while other scanner code already looks ticket classes up on the organizer event itself. They also pass arguments to the reassign overlay screen builder under names it no longer uses. The helpers should use the event-based lookup and the builder's current parameter names, so there is one way to resolve a ticket class and the code builds against the current APIs. Check-in, check-out and reassign behaviour must not change.

Three helpers resolve the ticket class for an attendee: the checkinTimeWindow property, checkIn and checkOut. Each calls getTicketClass(oe, attendeeSync.ticketClassId) and bails out on null. The window property returns null, and check-in and check-out return UpdateAttendeeResults.ERROR. Other code, such as the QR scan analytics, already calls organizerEvent?.getTicketClass(...) as an extension on the event. So there are two lookups, and the standalone one should go. I switch each call to oe.getTicketClass(attendeeSync.ticketClassId) and keep the same elvis fallbacks, so a missing or unsynced ticket class still ends in null or ERROR. I assume the extension returns the same ticket class, or null, that the free function did. That needs a quick check before the free function is dropped. The multi-scan processor has the same call and needs the same switch.

In onSecondaryClick, the alreadyAssigned branch opens ReassignOverlayFragment.screenBuilder with named arguments organizerEventPk and category. The builder's parameters are now eventId and analyticsCategory, so these named calls have to follow. The values stay the same: organizerEventId, the barcode, and analyticsCategory with AnalyticsCategory.DEFAULT as the fallback. The new-assignment path through goToSecondaryAssignment is not touched. Several other call sites are being moved to renamed parameters at the same time, for sync scheduling and analytics events, so I need to make sure nothing still uses the old names.

I'm not choosing to keep the free function as a thin wrapper. That would leave the duplication in place, and the extension is already the form used elsewhere. Tests should check that checkIn and checkOut return ERROR when the event has no matching ticket class, and that checkinTimeWindow is null in that case. They should also check that the reassign overlay gets the organizer event id and falls back to the DEFAULT analytics category when none is given.